The bridge-handler test for the page activity covers bad JSON, download with a token and the lost-login redirect. It does not cover two other handlers the web page relies on: sharing the current page and opening a local folder. A regression in either would go unnoticed. I want the same test to check two things. Sharing a titled page should offer a share chooser whose text ends with the page's URL. Asking to open an existing folder should offer a chooser that wraps a view intent.

The test builds `MyActivity` with storage permissions and drives handlers from `page.myWebview.messageHandlers` with an `answers` list as the callback. It awaits five answers through the download path, then calls `showLoginLoss` and expects "操作成功" at index 5. I'll extend this test rather than write a new one, because it already has the activity, the permissions and the answer list, and I'll rename it to say it also covers share and open-folder.

For `shareWebPage` I'll pass a JSON payload with a Chinese title and a local URL. I'll take the next started activity from the application's shadow, which is probably where the share is launched from. That result is a chooser, so I'll read its `EXTRA_INTENT` and assert that its `EXTRA_TEXT` ends with the URL. Asserting "ends with" lets the title be prefixed however the handler formats it. For `openFileSystem` I'll create a `docs` directory under the files dir, asserting that `mkdirs` succeeds so a stale directory can't hide a problem. I'll read the chooser from the page's own shadow and check that the wrapped intent's action is `ACTION_VIEW`. I won't pin the data URI or MIME type, since those depend on how the folder is exposed.

One subtlety is the existing `answers.get(5)` check after `showLoginLoss`. It only holds if neither new handler adds to `answers` right away. I need to confirm that share and open-folder don't respond through the callback. If they do, that index has to move.